The RTF picture writer still reads the image, its crop and its size through accessors that no longer fit how the shape model stores this data. Picture data is now held on the shape's image data, and crop values sit in shape attributes as fixed-point fractions. The writer needs to work against this model. RTF output must stay the same: the same `\blipupi` for metafiles, the same blip bytes with the metafile placeable header stripped, the same crop amounts and the same twip sizes. Otherwise saved documents would lose crops or carry wrong picture metadata.

Today the writer takes a MediaDocument from `drawing.getImage()` and reads bytes via `getData()`. It computes crops from `media.shape.getCrop()` left/right/top/bottom fractions multiplied by the natural width or height. It writes `\blipupi` from `imageInfo.unitsPerInch` for metafiles (imageType 3), takes blip bytes from `ImageProbe.getPictureData`, and takes the extent from `picture.getExtent().toLong()`. The extent is a packed long, with width float bits in the low 32 and height in the high 32. These accessors reflect an older shape of the model. The data now lives in the SignedDocument from `drawing.getImageData()`, whose `getImageBytes()` gives the raw bytes. The borders still come from `getBorders()` on it.

For crops I read the attributes the RTF reader stores: 258 and 259 for left and right, 256 and 257 for top and bottom, as 16.16 values. A small static helper divides an Integer attribute by 65536.0 and returns 0.0 when the attribute is missing or not an Integer, so uncropped pictures stay uncropped. I keep the sign on purpose, because a negative crop (padding) should survive as it did through the old fraction accessors. I did consider adding a crop object to the model, but reading the attributes directly keeps the writer symmetric with the reader. For `\blipupi` I use `dpiX`, since a metafile's dpi is its units per inch. I still need to confirm that in ImageProbe.writeSizedImage. For the blip bytes I use `stripIconHeader`. I should check that it removes only the placeable metafile header and passes other formats through unchanged, as `getPictureData` did. The extent now comes from `picture.getSize()`, which should keep the same packed layout. I need to verify that.

Tests should round-trip an RTF picture with all four crops (including a negative one) and compare the absolute crop amounts. They should check `\blipupi` on a WMF, confirm the blip bytes carry no placeable header while PNG bytes are unchanged, and confirm the twip width and height match.